Clicking an entry on the main settings screen, such as colors, grids or backup and reset, opens the right screen, but the listener always reports the click as unhandled. The preference's default click handling then runs as well. The listener should report a click as handled when it opened a screen. For a key it does not recognise, it should still report the click as unhandled.

Right now MainSettingsClickListener holds a SettingsActivity and calls the static MainSettingsFragment.handlePreferenceClick(activity, preference). It then always returns false, and a comment says that this keeps the default click handling in place. The switch in handlePreferenceClick returns nothing, so the listener has no way of knowing whether a screen was opened. I want the handler to return true from every case that opens a fragment or starts BackupResetActivity, and to return false from a new default branch. The listener then just passes that value back.

Since the handler now reports on its own work, I am making it an instance method on the fragment. It gets the SettingsActivity through getActivity(), and the listener holds the fragment instead of the activity. I could keep it static and only add a return value, but then the listener would still need the activity passed in. One thing to check: getActivity() could be null if a click arrives after the fragment is detached. That is probably not reachable while the preference is on screen.

The loop in onCreatePreferences builds the listener with this. A test should check that every listed key gives true and opens its target, and that an unknown key gives false.